In the top-down (RPG) physics, a character moving diagonally into walls is handled badly. A collision on the X axis is forgotten as soon as the Y axis is checked. When the nearest blocking object is a circle, the character can be pushed out of it in the wrong direction. Collision state and push-out direction should reflect what was actually hit.

The movement step in FisicaObjetoRPG checks the X move and then the Y move, using circuloFuturoY. The Y check assigns its result straight to objetoFisico.colision, so a hit found on X is overwritten whenever Y is clear. Diagonal movement along a wall then reports no collision. OR-ing the Y result into the flag keeps either axis's hit. This is simpler than adding a separate per-axis flag, although I should look at where colision is reset each step so the accumulation doesn't carry over between frames.

In both un-embedding routines, the circle branch computes desincrustacionPositiva when it finds a closer object. It never stores that value in desincrustacionPositivaObjetoMasCercano, so the final push uses a stale or default direction, probably whatever a rectangle set earlier. I need to store it alongside the nearest-object update in both copies. A test should move a body diagonally into a wall and expect colision to stay true. Another should embed a body against a single circular obstacle on each side and check that it is pushed away from the circle, not into it.